View models across the app get their coroutine scope through a ViewModelScopes helper. The conversation deeplink fallback should use the standard lifecycle viewModelScope extension instead, matching the other call sites being migrated. Scope lookup then goes through one mechanism everywhere.

When the native-thread flag is off, conversationDeeplink launches openContactTourOperator in a coroutine through CoroutineStarter.launch. It gets the scope from ViewModelScopes.scopeOf(this), so the call depends on that helper. Other call sites use scopeOf or ViewModelScopes.of for the same lookup. Because the ConversationsViewModel is the receiver here, the androidx viewModelScope extension applies directly. I import androidx.lifecycle.viewModelScope and pass this.viewModelScope. The other launch arguments stay the same, and openContactTourOperator still sends OpenThreadInWebView over eventChannel.

The extension is the lifecycle library's supported scope, and it is probably tied to onCleared cancellation. I am not wrapping the helper or adding a new accessor, because that would keep two paths alive. The same swap is going on in many files. Once every user of ViewModelScopes is moved, the helper may be removable, but that still needs checking. A test should confirm that with the flag off, the deeplink still emits OpenThreadInWebView with the URL and Screen.ContactTourOperator.